The model classes mark their JSON field names with an unclear annotation, `b_2(a = ...)`, from `com.b.a.a`, which hides what it does. Fields such as `course_member_list` or `member_age` should be mapped with Gson's standard field-name annotation, so the mappings are readable and parsing keeps working as before.

In CoursePatientList, the `list` field and MemberInfo's `courseId`, `name`, `birthDay` and `memberSex` each carry `@b_2(a = "...")` to bind them to JSON keys such as `course_member_id` and `member_sex`. The annotation's name and single parameter say nothing about what it is for. Gson's `@SerializedName` is the usual way to express this mapping, so I swap the import and rewrite each use with the same key string. The keys and field names stay as they are, so what gets parsed should not change. Fields with no annotation, such as `time` and `status`, keep their default name matching.

The same swap has to happen in every model that uses `b_2`: CoursePatientModel, ChatDataModel, DoctorSignInfo, MyFamilyDoctorModel and others. Any file I miss will break once the import is gone. After that I still need to check that nothing else references `com.b.a.a.b_2`. A round-trip test should deserialize a sample JSON into CoursePatientList and check that every mapped field gets its value, including the nested MemberInfo entries. MemberInfo is a non-static inner class, so that test should confirm Gson still fills its fields.